Across the app, including the game detail screen, view lookups are still written in the old style, with an explicit cast on every `findViewById` result. The project now builds against an SDK where `findViewById` is generic and infers the target type, so the IDE and lint flag each of these casts as redundant. The warnings bury real problems, and the casts make the view binding code noisier to read and review. Lookups that assign directly to a typed variable or field should drop the needless cast. Behaviour must not change.

In `GameDetailActivity`, `initView` binds dozens of fields with the pattern `(Type) findViewById(R.id.x)`. The header views are cast to `RelativeLayout`, `ImageView`, `SimpleDraweeView`, `RoundProgressBarWidthNumber`, `BaseLabelledLayout` and `PlayingGameView`. The gift, circle and recommendation sections are cast to `LinearLayout`, `TextView` and `HorizontalListView`. Three loops also inflate `lv_item_self` or `view_game_recommend` and pull children out with `view.findViewById`, casting most of them. One assignment, `mTitleLine = (View) findViewById(R.id.v_line)`, casts to `View`, which was never needed at all.

The need comes from the platform signature. Since API 26, `Activity.findViewById`, `View.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T findViewById(int)`. When the result goes straight into a typed local or field, Java infers `T` from that target, so the cast adds nothing. The compiler still inserts the runtime check, so a wrong layout type still fails with a `ClassCastException` at the same statement. Only the source text changes. I still need to confirm that the module's compileSdk is 26 or higher. If it is lower, the bare calls would not compile.

I am doing this by hand, one assignment at a time, and not with a blanket search-and-replace. Inference works in an assignment or initializer context. Anywhere a lookup is chained, like `findViewById(id).setText(...)`, or passed as an argument to an overloaded method, the cast has to stay. Without a target type, `T` falls back to `View` and either will not compile or picks a different overload. Every site I touch here is a plain assignment to a declared type, including the `final` locals such as `tv_name`, `rl_self` and `rl_layout` that the click listeners capture. Those behave the same, because `final` does not affect inference.

Some assignments in `initView` still keep their casts, among them `mGameNameTv`, `mGameType`, `mGamePlayPeople`, `mGameDownBtn`, `mGameQQChat`, `mGameQvotersChat` and `mGameCircles`. They are harmless and compile either way, and they can be tidied in the same pass or later. Lines that already had no cast, such as `line_space`, `line_bottom`, `lineV` and `mGiftIsMoreView` assigned to plain `View`, need nothing.

This is a project-wide cleanup, not a one-file one. The same pattern appears in `TopicDetailActivity`, including lookups on an inflated header view. It also appears in `MangaShieldDialog`, which relies on the generic `Dialog.findViewById`, and in `TxtDIntroView` and its `ViewHolder` classes, which call `View.findViewById` on inflated header and footer views. These get the same treatment, and I should search the rest of the codebase for the remaining `(X) findViewById` and `(X) view.findViewById` forms. Custom views such as `RoundProgressBarWidthNumber`, `PlayingGameView` and `BaseLabelledLayout` only need to be `View` subclasses for inference to accept them, which they must already be to appear in a layout.

For verification, the main check is that the project compiles and the redundant-cast lint warnings for these files go away. Behaviour should be identical. A quick manual pass over the game detail screen is enough: the gift list, the game circle rows and the related-game recommendations should render, and their click handlers should still fire. If a layout ID pointed at the wrong widget type, the same exception would surface as before. I don't need a dedicated unit test beyond the existing build and a smoke run.